The small-video module row in the news list misbehaves when its holder is recycled and bound again. Each bind stacks another scroll callback on the horizontal list, so exposure gets reported several times for a single scroll, and the reports can use a stale layout or list from an earlier item. The trailing "load more" entry can also keep an old target channel type, because that value is refreshed only when the entry is first appended. Rebinding should report exposure once per scroll for the current item and always use the item's current channel type.

At the moment the bind method calls recyclerView.addOnScrollListener with a new anonymous listener every time. RecyclerView keeps every listener it is given, and this holder is recycled, so each rebind adds one more. An old listener still captures the layoutManager and list from the bind that created it. After a few rebinds, one scroll fires listener.onExposureView several times, and some of those calls carry data that no longer matches the row. Separately, loadMoreModel.setToChannelType sits inside the !childList.contains(loadMoreModel) guard. When the same list is bound again and already holds loadMoreModel, the channel type is never refreshed.

For the listener I plan to keep a reference in a scrollListener field. On each bind I remove the previous listener if one exists, then build and add the new one. I considered registering a single listener once per holder, the way the decoration is added once. That listener would need to read the current layoutManager and list from fields rather than from captured locals, which is a bigger change. Remove-then-add keeps the closure as it is. The one-time exposure report right after binding stays unchanged. For the channel type, I move setToChannelType out of the guard so it runs on every bind that has a non-null childList. The append itself stays guarded so the entry is never added twice, and the comment needs updating to match.

A test should bind the holder several times, scroll once, and check that onExposureView fires exactly once, with the latest list. It should also rebind with an item whose list already contains loadMoreModel but whose toChannelType differs, and check that the entry picks up the new value.